Our data binding classes check for the whole-object change notification by comparing the field id to the bare number 0. That meaning is only held up by comments, and it is easy to misread or get wrong. The check should be self-explanatory and consistent across all bindings.

In TopDealItemBinding, the callback that handles changes on the DealsViewModel marks priceRange dirty (sets bit 1L in mDirtyFlags) only when fieldId equals 0. It ignores notices for single properties. The 0 is a magic number, and the comment has to explain it. The same literal appears in many other bindings, including VariantListBindingImpl, SortimentBinding, ImageCardBinding and TopCategoriesBindingImpl. Some of those also test localFieldId == 0, which is a different thing: it is the slot index, not a property id.

I'll compare against the generated constant BR._all and import de.mellatec.android.BR wherever it is missing. BR._all is the id data binding uses for the whole-object notification, so behaviour should stay the same, assuming it is 0 here. I'll confirm that in the generated BR. The localFieldId checks remain literal. A test should confirm that notifying BR._all still sets the dirty bit and that a specific property id still does not.